Picking friends in the new-chat member picker does nothing once the picker closes. If one friend is picked, that friend's chat should open. If several are picked, a group should be created, with a progress indicator shown while it is made. If too many are picked, the user should get the group-size limit message.

In ValdaliaActivityAdapter's activity-result switch, REQUEST_ACTIVITY_MEMBER_VIEW has no case, so the uid list the picker returns under "list" is dropped. I'm adding a case that reads it. An empty list or missing extras does nothing. One uid opens ChatActivity with the "friendPhone" extra. Fewer than 20 uids start the progress bar with group_creating and call app.createMultiGroup(uids). Twenty or more show group_max_member_limited. I'm reusing the existing app call and the existing string resources rather than building a new flow.

Creating the group has knock-on effects elsewhere. The app's own notice for the new group arrives with the group id as its sender uid. That would fail processReceiveGroupMessage's MD5 check, so that check must also accept a sender uid equal to the message's uuid. MsgCursorHandler needs a case 48 that sends message 4, so the progress ends when the group is ready; how 4 is handled probably needs a look. Tests should pin down the single, group and limit branches at the 20 boundary, and that the progress bar ends after the group is created.